The upload callbacks in the outlet upload screen name their parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which value is the status code, the headers, the response body or the error without checking the library signature. Give them descriptive names so the success and failure handlers read clearly. Behaviour must stay exactly the same.

In the anonymous AsyncHttpResponseHandler passed to myHttpClient.post, onSuccess takes (int, Header[], byte[]) and onFailure adds a Throwable. Both use placeholder names. onSuccess builds the response string from arg2. onFailure falls back to an empty string when arg2 is null and then logs it. Nothing else reads these parameters, so the vague names only make the handlers harder to follow. I'll rename them to statusCode, headers, responseBody and error, which match the library's own naming. The type order does not change, so both methods still override the handler's methods. I'll update the two body uses that read the byte array: the new String in onSuccess and the null check plus conversion in onFailure.

I'm not changing any logic. Stream closing, toast dismissal, clearing WandianUploadActivity.this.is, the null guard on the failure body and the log messages all stay as they are. Because the names are local to these anonymous methods, no other part of the file or project needs to change. A test would only need to confirm that the handler still compiles and that a failure with a null body still logs an empty string.